In the skill window's browse mode, pressing FIRE on a selected skill does nothing, so players can only ever see the short summary lines. FIRE should toggle to the skill's full description and back. While the full text is open, the back key should return to the short view, not close the window.

Today the FIRE handler in SkillWindow acts only in mode 1: when a listener is set and a skill is selected, it hands the panel to the listener and goes back. In mode 0, FIRE falls through to the return with no effect. The tooltip already has a mode switch, with getMode and setMode, so I can flip it with 1 - getMode() when mode is 0 and a skill is selected. Then panel.showSelectedSkill() redraws the tooltip in the new mode. The comment notes the full text is asked for once; that is probably fetched elsewhere and still needs a look.

Key 55 currently shares its case with 59 and calls back(). I am changing 55 so that, when the tooltip is in mode 1, it resets to mode 0, redraws, and returns. Otherwise it falls through to back() as before, and 59 stays a plain back. Tests should pin down three things: FIRE toggles the text, 55 collapses the full text before it closes the window, and FIRE with no skill selected stays inert.